The new draft folder dialog has to keep working against its updated dependencies. The base dialog fragment now exposes the alert dialog as a property, and the folder name input layout now exposes its text field as a nullable `editText`. This dialog still uses the old accessor names, so it no longer fits those APIs. It should build again and behave exactly as it does today:

- the soft keyboard is shown or hidden at the same moments;
- tapping outside the dialog does not dismiss it;
- the name field still tells the keyboard to turn off image input;
- the save button enables under the same rules.

This fragment reaches its dialog through `getAlertDialog()` in several places, and each of those places sets the soft input mode:

- `onCreateDialog` also requests the action mode overlay feature and turns off cancel-on-touch-outside.
- `onResume` picks always-visible or hidden based on `softKeyboardVisible`.
- The text-change handler forces always-visible.
- `onDismiss` forces hidden before it reports `nameSaved` to the listener.

In the dialog setup code, the name layout's field is reached as `edittext` so that `privateImeOptions` can be set to "disableImage=true". All of these names come from outside this class, from the base dialog fragment and from the input layout component.

The need comes from those dependencies. The base fragment probably now declares the alert dialog as a Kotlin property. `onCreateDialog` already assigns it with `alertDialog = createBuilder().create()`, so reading it through the same property is the natural match. The input layout probably now exposes its inner field as `editText`, and that field is nullable. I'll still confirm both declarations in the project before relying on them.

I could add a local `getAlertDialog()` helper, or a private wrapper around the old field name, and leave the call sites alone. That would keep an accessor that only hides the real property and adds a second way to reach the same object. Using the property directly is simpler. For the input field, I'll use a safe call rather than `!!`. A missing field should only mean the image-disabling IME option is skipped, not crash the dialog while it is being built. The surrounding `folderNameLayout?.let` already treats the layout itself as optional, so this is consistent.

On edge cases, the order of operations stays as it is. The dialog is still created and configured before `super.onCreateDialog` runs, and `onResume` still applies the keyboard mode before calling super. If `alertDialog` is a lateinit property, reading it before `onCreateDialog` would throw. The lifecycle points used here all come after creation, as they did with the getter. `onDismiss` still updates the progress state on every dismiss, cancel included, so that behaviour stays the same. The safe call on `editText` means that when the field is null, filters, hint and watcher still apply through the layout, and only the IME option is lost.

Other callers of the old accessor or the old field name in the project will need the same treatment, so I'll search for remaining uses. A test should show that:

- after creation the dialog window requests an always-visible keyboard and is not cancelable by touching outside;
- after `onResume` the keyboard mode follows `softKeyboardVisible`;
- the name field carries "disableImage=true" in its private IME options;
- the save button is enabled only for a non-blank trimmed name that is not in `existingFolderNames`;
- dismissing hides the keyboard and passes `nameSaved` to `setProgressVisible`.